The class that holds the animatable property keys is called `Property2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone adding a value callback for anchor point, position, scale, rotation, opacity, skew and the other transform properties has to know that this oddly named class is the place to look. The class should carry a name that says it holds animation property keys. Every place that compares against these keys, including the transform keyframe animation's value-callback dispatch, should refer to it by that name. Behaviour must not change.

Right now `applyValueCallback` in `TransformKeyframeAnimation` is one long chain of identity comparisons. `property == Property2.ANCHOR_POINT`, then `POSITION`, `POSITION_X`, `POSITION_Y`, `SCALE`, `ROTATION`, `OPACITY`, `START_OPACITY`, `END_OPACITY`, `SKEW`, `SKEW_ANGLE`. Most branches either create a `WD` wrapper with a default value or call `li11lil` on the existing one to attach the `D4` callback. The keys are plain `Object` sentinels declared as `public static final` fields. That makes the comparison pure reference identity, and the class name has no effect on semantics.

The problem is naming, not logic. `Property2` gives a reader no clue that it is the registry of animatable property keys. I'm renaming the class to `AnimationProperty` and moving its file to match. The fields keep their names and their `new Object()` initialisers, so each key is still a single unique instance and the `==` checks behave exactly as before. I considered keeping `Property2` as a deprecated alias that forwards to the new fields, but that would leave two names for the same keys. Since the fields are the same objects, an alias adds nothing. A clean rename is simpler.

In this file the work is mechanical. Every `Property2.` qualifier in `applyValueCallback` becomes `AnimationProperty.`, and nothing else changes. The `POSITION_X` and `POSITION_Y` branches still require `positionAnimation instanceof AnimatableValueCallback` before delegating to `setXValueCallback`/`setYValueCallback`. The skew branch still lazily allocates its matrices. The defaults stay as they are: `new PointF()`, `new Zn()`, `0f`, `100`, `100f`. Both classes live in the `unnamed` package, so no import change should be needed here. I should still check whether any other file imports `Property2` explicitly.

The rest of the project probably references `Property2` in more places: other keyframe animations, content classes, and whoever registers callbacks from outside. All of those have to switch to the new name in the same change or the build breaks. I'll search the whole tree for `Property2` rather than trusting my memory. I also need to look for anything that could refer to the class by name as a string, such as reflection or keep rules. Anything like that would not fail at compile time, so it has to be found by searching.

For testing, the thing to pin down is that dispatch still works through the renamed keys. A test should pass `AnimationProperty.POSITION` with a callback and check that the position animation now returns the callback's value. It should do the same for one float key such as `ROTATION` and for `SKEW`, covering both the "animation is null" path and the "already exists" path. A further test should confirm that an unknown key object matches no branch. Because identity comparison is the entire contract, the tests should use the public static fields directly, not equal-looking copies.